When a new activity event arrives, the dispatcher inserts it into the activity feed tab using the old feed mapping layer and the old tab type. The rest of the activity feed now uses the app's own activity feed item type and section enum. This path needs to produce the same kind of item, so the tab holds one consistent item type.

Today, the dispatch branch looks up the entries already stored in `activityFeedEntriesByTab` for the activity tab. If none of them has the incoming entry's id, it replaces the list with the new entry first, then the existing ones. The new entry is built with `FeedMappers.toFeedItem(entry, model.mappingContext())`, and the tab key comes from `tabs.FeedTab`. I want the item to come from `toActivityFeedItem(entry, false)` in the app factory. I will keep the `FeedTab` name as an alias of `app.enums.Section`, so the key expressions in this file stay as they are. The `false` argument probably marks the item as not yet seen, and I still need to confirm that.

The stored list element type appears to be wider than `ActivityFeedItem`, so the duplicate check casts each item before it compares `id`. That cast throws if anything else ever lands in this tab. I should check that every writer to `activityFeedEntriesByTab` now stores `ActivityFeedItem`. A test should pin down two cases. An event whose id is already in the tab leaves the list unchanged. A new event is placed at index zero as an `ActivityFeedItem`.